When a link is shared into the app, an older link left on the clipboard replaces it as soon as the user leaves and comes back. The shared link should stay until the user copies a link again, and copying the same link again should still count.

Right now UrlUtils remembers the last URL the Download tab took in and checks whether a candidate equals it. PendingUrlStore.get only gives the first link found in the clipboard text. Suppose a link was copied before another was shared. On return the clipboard link differs from the remembered shared one, so it is taken in and the shared link is lost. Comparing URLs also misses a deliberate re-copy of the same link. What matters is whether the clipboard holds a new copy, not whether its link is new.

So I'll add PendingUrlStore.clip, which gives the clipboard's link plus the ClipDescription timestamp. The timestamp only exists from Android 8 (O), so below that it falls back to 0 and only the link tells clips apart. A missing clipboard or description also gives 0. remember will then store this clip whenever any link is taken in, shared or not, and isRemembered compares the current clip to it. The test should copy one link, share another, leave and return and find the shared one. Then it copies the first link again, returns, and finds the copied link entered.